The About settings screen does not build against the current project. It calls helpers for job queuing, text joining and suffixes, a dialog listener class, input-dialog field names, and AppUtils methods that the rest of the code no longer offers under those names. Separately, the third-party licence dialog (date and time pickers) opens with no licence text and can be dismissed by tapping outside it, because its message and cancel setting go to the wrong builder. The screen should build again and behave as before, and the licence dialog should show its text and stay open until OK is tapped.

This fragment handles the About entries: a promo-code prompt, SMS and email reports that carry the device hash and the last known location, a contact chooser, a settings dump sent by email, the registration check, the licence notices and a storage summary. It depends on several helpers that probably no longer resolve: JobQueue.enqueueWork, TextHelper.appendWithSeparator, StringHelper.ensureSuffix, AboutDialogClickListener, the visibleInput and hiddenInput fields of DoubleInputDialog, AppUtils.showDoubleInputDialog and AppUtils.folderSize. The other settings screens I am fixing have the same problem with PrefsHelper, IntentFactory and an unclear g.g.g() accessor, and there I use the framework or AppUtils calls directly. I will do the same here.

For the registration check I call androidx JobIntentService.enqueueWork with the same arguments as before: the application context, AccountJobIntentService, job id 2147477647 and the intent carrying the action and request code 100. SyncResultCallback already enqueues work this way, so the call is consistent with the rest of the code. The contact chooser and the promo dialog's cancel button switch to ChoiceDialogListener and keep their kinds, 0 and 1. The DoubleInputDialog inputs are now firstInput and secondInput, and the promo dialog is shown through AppUtils.enlargeDialogMessage. I still need to confirm that this method shows the dialog and does not only restyle it; otherwise the promo prompt would never appear. The storage summary calls AppUtils.getFolderSize. I also need to check how it handles a null getExternalCacheDir(), since that directory can be unavailable.

For text building I use a StringBuilder and append "\n" in place of appendWithSeparator. This gives the same result only if the body is never empty at that point. Each body starts with fixed text plus the device hash, so I think a plain newline is right. The same reasoning applies to ensureSuffix before the settings dump: the body ends in either the device hash or the LatLon text, never a newline, so adding "\n\n" unconditionally should leave exactly one blank line before the first setting, as the comment there says. If a body could ever end in a newline, this would add an extra blank line. I am accepting that risk.

The real behaviour bug is in the licence notice. The code builds alertBuilder, sets its title, OK button and creates the dialog from it, but setMessage(s) and setCancelable(false) go to alertDialogBuilder, a different builder. The dialog that appears therefore has a title and an OK button but no licence text, and it keeps the default of being cancelable. Moving both calls onto alertBuilder fixes it. I am not rewriting the licence flow, because the other notices in that block build their dialogs correctly.

I considered adding small local helpers so the call sites stay unchanged. I prefer direct calls because the edits are short and match the pattern already used in the route, warning and sync screens. A local helper would only recreate what is now missing.

A test should pin down several things. The licence dialog shows the formatted MIT text and cannot be dismissed except through OK. The SMS and email bodies put the location on its own line after the hash and have one blank line before the sorted settings. Selecting the registration entry enqueues work with job id 2147477647 and request code 100. The contact list passes kind 0 and the promo cancel passes kind 1. The storage summary still formats the app, cache and free sizes.